Screen tests other than the profile tests can lose clicks. ButterKnife's click debouncing leaves a re-enable task queued on the main looper after a tap, so a later test's taps may be ignored. Every screen test should start with nothing left pending from the test before it.

Right now only ProfileScreensTest drains the main looper after each test. It does this with an @After method that calls shadowOf(Looper.getMainLooper()).idle(). The shared base class, ScreenTest, only has class-level setup and teardown, such as stopServer, which stops the server and clears RequestUtils.SERVER_PROPERTY. No other screen test drains the looper, so any of them can leave ButterKnife's "re-enable clicks" runnable pending. When that happens, the next test's first click is probably swallowed by the debounce.

I'll move the drain into ScreenTest as a per-test @After and delete the copy in ProfileScreensTest, along with its import. Keeping a duplicate in each subclass would invite drift. A subclass method with the same name would override the base one, and that could be confusing. The check that matters is a test that taps and a following test that taps again: the second tap must still register. I should also remove the leftover Javadoc line in ProfileScreensTest, since it attaches to a method it doesn't describe.